When a splash is dismissed with a slide direction, the Splash_Complete event fires twice: once as the slide finishes and again right after. Callers that react to completion, for example by showing the next screen, then act twice. The event should fire exactly once whether the splash slides off or is simply removed.

In the tick handler, the splash stops _t2 first so the blocking slide cannot be re-entered. If _slidedirection is not empty it calls _slide_off(). The problem is that _finishsplash() follows that if-block unconditionally, so after a slide it runs again. Because the slide path probably finishes the splash itself, the completion event is raised a second time. The fix is to put _finishsplash() in an else branch, so only an empty direction calls it directly. I prefer that to guarding _finishsplash() with a "done" flag, because the double call is purely a control-flow slip and a flag would hide other re-entry bugs.

The empty-direction path must still finish once. The slide path must too, so I still need to check that _slide_off() really calls the finish step. In the test slideOffEachWay I'll pass a fresh Caller for each direction, covering "left", U, D, R and the unknown "X", which only removes the panel. After the time advances I'll assert caller.completed equals 1, alongside the existing position and alpha checks.